Device and app-version helpers are split between DeviceUtils and a second class, DeviceUtils2. Callers import both and have to guess which one holds which method. The version-name and version-code lookups, and the system-property read, should come from one DeviceUtils class, so callers have a single place to look.

VersionCheckFragment shows the current version in currentVersionView by formatting R.string.app_version_text with DeviceUtils2.getVersionName(hostActivity). Many other classes do the same through DeviceUtils2: CommonParameter, StreamSelector, UrlSuffixUtils, AgnesUtil, BugReportSender, LiveActivity and the install-failure reporters. Several of them also import DeviceUtils for the device id. DeviceUtils itself calls DeviceUtils2.getSystemProperty. I am moving getVersionName, getVersionCode and getSystemProperty into DeviceUtils rather than having DeviceUtils delegate to DeviceUtils2, so the second class can go away.

In this fragment the only work is swapping the import and the single call. The behaviour should not change, because the method body moves over as is. Every other caller also has to switch. Where a file already imports DeviceUtils, the DeviceUtils2 import just drops. Whether DeviceUtils2 has any remaining users still needs a look before I delete it. The existing CoreUtilTest check, which sets the package's versionName to "2.3.1" and asserts it comes back, should now go through DeviceUtils.getVersionName.